Several tests switch an institution setting off and must switch it back on afterwards. Each one repeats the same set-flag, clear-cache, try/finally restore steps by hand, which is easy to get wrong. The wanted outcome is one shared way to run test steps with a switch off, so the switch is always restored.

Right now the CloneTest test for the green-screen switch sets "openAvatarBgClone" to 0 on the backend and calls LoginTest.forgetInstitutionSettings, since the app keeps institution switches for the life of its process. It then runs its steps in a try block, and the finally sets the flag back to 1 and forgets the settings again. InviteTest, ChatTest and LoginTest repeat the same pattern. They even mix AppHost.backend with AppHost.backend(), and ChatTest uses both forms within one test.

I plan to add a static helper in LoginTest that takes the switch name and a Runnable. It does the off/forget, try, restore/forget sequence once. Every caller then passes its body as a lambda. Once every caller uses the helper, forgetInstitutionSettings can become private, so no test can clear the cache without restoring the flag. The bodies here throw no checked exceptions, so a Runnable is enough. The behaviour of each test stays the same: tab_layout is still asserted GONE. The flag must come back on even if an assertion fails, and the finally in the helper guarantees that.